The shape renderers, HexagonShape among them, still take `ChartOptions` for the element they draw. The rest of the rendering layer now uses `ViewElement` for that element. The renderers should take and use `ViewElement` so the constructors line up with `ElementRenderer` and the code compiles.

HexagonShape's constructor takes a `ChartOptions` and passes it to `super(canvas, x, y, element)`. Its label-drawing branch also copies `this.element` into a local typed as `ChartOptions`, then reads `label`, `text`, `font`, `fontSize`, `alignH`, `lines` and `caption` from it. The element is now modelled as `ViewElement`, and the `ElementRenderer` base probably stores `this.element` under that type. So both the parameter and the local are stale, and the local assignment would likely fail to compile. The fix is a plain type rename in both places. A cast or a wrapper would only keep the old name around for no reason.

The same edit goes on BracketShape, ArcShapeBuilder, PentagonShapeBuilder, CornerShape, LabelShape, InsetShape, ArrowShape, ShapePainter, ArrowBubbleShape, QuadShape2, FontworkShape, RoundedBorderShape, PanelRenderer, BorderDrawer, ArcDrawStep, FlipShapeTask, CrossShape3 and ShapeFillRenderer, plus any other subclass. I still need to check three things: the imports, that `ViewElement` exposes every field the hexagon label path reads, and that `LabelLayout.drawWrappedText` accepts a `ViewElement`. A test should build a HexagonShape from a `ViewElement` and confirm its label still renders when `label` is not a newline.